The planet rotation tracker sometimes drives the motor at the wrong speed and can drop into a stopped state at the wrong moment. The speed remembered for later corrections is not always the speed actually sent. It is never recorded for the first rotation, and after measurement it does not match the angle speed used to time the move. Also, when a correction reverses direction, the pending "tracking finished" state change from the previous move can still fire. Speed and timing should stay consistent, and a reversal should reliably cancel the earlier move's state change.

Three things in this helper disagree. The first rotation sends a MotorStart at a fixed 1760 but never stores it in lastSpeed, so any later path that resends lastSpeed uses whatever value was there before. In the measurement branch, lastSpeed comes from getSpeed of Math.abs(measuredAngleSpeed) * 1.6f, while moveTime2 divides by lastAngleSpeed. If those two speeds differ, the motor runs at one rate for a duration computed from another, and the move overshoots or falls short. I'll set lastSpeed to 1760 before building the first MotorStart and pass that field in. I'll also derive lastSpeed from lastAngleSpeed * 1.6f so speed and duration share one source. The lastSubdivision call has the same form, but the comment says getSubDivision ignores its argument, so it can stay.

The third issue is in the OtherTracking correction. After scheduling stopRotateRunnable, it posts an anonymous lambda at moveTime + 5 that flips OtherTracking to OtherTrackStopped. Nothing holds a reference to it, so a reversal that cancels the pending runnables cannot reach it. Its state check only helps if the state has already left OtherTracking, and a reversal that stays in OtherTracking is not protected. Instead of adding another field, I'll assign a ChangeTrackStateRunnable(TrackerState.OtherTracking) to changeTrackStateRunnable, the same way the first rotation uses it with FirstTracking. Whatever cancellation already targets that field then covers this case too. I still need to check that ChangeTrackStateRunnable moves OtherTracking to OtherTrackStopped, keeps the state guard, and that the reversal path actually calls removeCallbacks on this field before reposting.

A test should check three things. The first MotorStart and any later resend carry the same speed. The speed sent after measurement is derived from lastAngleSpeed. A reversal posted inside the moveTime + 5 window does not leave the tracker in OtherTrackStopped while the new move is still running.